The password login screen still imports its screen utility and its click-tracking helper from old package locations. Elsewhere in the app, click tracking has been unified on a single analytics agent. This screen should follow the same setup so that login clicks are reported in the same way as other screens and the module builds against the consolidated libraries.

Right now LoginWithPwdActivity imports ScreenUtil from app.core.common.util and calls ClickTracker.onClick(view) from app.support.analytics.autotrack.aop.click at the top of onClick, before the view id is dispatched. Sibling screens are switching to ViewClickAgent from lib.analytics.sdk.auto.view.click, for example the search city adapter and activity, the code login fragment and the jobs fragment. Another sibling file, the one that imports SignPresenter, picks up ScreenUtil from com.obdatix.common.util. If this activity keeps the old imports, it either fails to compile once the old packages go away or reports clicks through a different path.

I'm keeping the change to the import swaps and to replacing the call. The tracking call stays first in onClick, so every click is still reported before the id branches run. Other classes in the login flow, such as LoginByCodeFragment, move too, and any remaining ClickTracker users still need a look. A test should check that tapping each handled view, like ivLoginPhoneDel, still triggers its behaviour and sends one ViewClickAgent event.